The scorecard and end-of-battle scoring rely on four counters whose names say nothing about what they count. The one for shots fired is called a timer, hits are stored as "lives", and ships sunk and lost are stored as two "wave" coordinates. Anyone reading the scoring formula or the accuracy display has to rely on comments to learn what it means, and a name like "lives" invites misuse. These counters should carry names that say what they count, everywhere they are used, with game behaviour and scores exactly as they are today.

Here is what the frame task does now. When a hit message starts on the enemy grid (pending reaches 1), it picks a random message id and increments `lives`. When a sinking message starts on the enemy grid, the same happens. When an enemy group is fully cleared, `waveY` goes up, and at 5 the game is won and the score is computed as `lives * 100 / scoreTimer * 10 - 50 * waveX`, clamped at 0. When one of the player's groups is cleared, `waveX` goes up, and at 5 the same formula is computed before the loss. Elsewhere, `scoreTimer` is incremented each time the player fires, and both scorecards print it as "Shots fired". They also print `lives * 100 / scoreTimer` as "Accuracy %". So the real meanings are shots fired, shots hit, ships lost and ships sunk. The names just don't say so.

The cause is purely naming, and the comments in this file already have to explain the formula in other words. I am renaming rather than adding more comments, because the misleading names stay misleading at every use site, and "lives" in particular suggests something that counts down. I am also not wrapping the counters in accessors or moving the score formula into a helper. That would change structure along with naming. A straight field rename keeps every expression and every condition identical, including the `== 5` end checks and the clamp to 0, so the arithmetic cannot change.

The new names are `shotsFired`, `shotsHit`, `shipsLost` and `shipsSunk`. I'll update the comments next to the formula to use them, including the note that it divides by zero when no shots have been fired and the worked example. The left-to-right integer division still gives 300/40 = 7, then 70, then minus 50 times ships lost. The line in the player-loss branch noting that only kills are counted stays as it is.

The fields are package-private on the score canvas and are read and written directly from several places, so all of those places have to change together or the build breaks. That includes their declarations, the two resets in `resetGame`, the increment on firing, the accuracy and shots-fired lines on both menu scorecards, and the `resetStats` javadoc that mentions the shot counter. The tests that assign these fields directly need the same rename, and I'll search the project for any remaining references.

The tests should pin down that behaviour is unchanged. Starting from three sunk and three lost, one more sink on each side reaches four each and does not end the game. A win with 2 hits in 50 shots and four ships lost clamps the score to 0. A loss with 1 hit in 40 shots, which moves ships lost from four to five, sets the loss flag. After a finished battle, the sum of all four counters is back to 0. A single shot and hit should show one shot fired and one shot hit, and sinking a full group should give one ship sunk.